The home screen item model (HomeItem and its variants) still relies on a project-local checks.Preconditions helper for null checks and null-safe equality. Its toString methods begin with a call to android.support.v4.media.a_2.d, whose name says nothing about its purpose. Other model and state classes in the app have the same pattern. I want these classes to use only standard runtime facilities for equality, null checks and building their string output. Behaviour must stay exactly the same: the same equality rules, the same rejected nulls and the same toString text, which shows up in logs.

Right now each HomeItem variant with fields compares by value through Preconditions.areEqual. It guards some constructor parameters with Preconditions.checkNotNull. In toString it gets its StringBuilder from android.support.v4.media.a_2.d with the label prefix, such as "All(categoryName=", "CwMovie(url=", "CwSeries(season=" or "Movie(url=". It then appends the fields and the closing parenthesis. The checks only cover some parameters. ContinueWatchingMovie checks url but not subtitle, ContinueWatchingSeries checks season but not seasonList, Movie2 checks both url and subtitle, and Series2 checks season.

The trouble is dependencies, not logic. A model class has no business going through a helper in a media support package to start a string, and what a_2.d does is unclear from its name. The checks.Preconditions class is another project-specific dependency. It duplicates what the Kotlin runtime already provides. Neighbouring code already pulls in kotlin.jvm.functions.Function0, so that runtime is on the classpath. Kotlin's Intrinsics has methods with the same names and shapes: areEqual, checkNotNull and checkNotNullParameter. That makes it a one-for-one replacement that keeps null-tolerant equality and the named-parameter checks. For the string prefix, a plain new StringBuilder seeded with the label is the obvious equivalent.

I considered java.util.Objects instead. It is already used for requireNonNull in some of these files, and Objects.equals would cover areEqual. But it has no counterpart that takes a parameter name the way checkNotNullParameter does. Using Intrinsics everywhere keeps one vocabulary across all the touched classes and keeps the edits mechanical. In SeriesDetailsState the old call is Preconditions.checkParameter, not checkNotNull. It maps to Intrinsics.checkNotNullParameter, and I need to make sure that is really the intended meaning there. In AllVodScreenState the checks.Preconditions import goes away. That file still needs a look to confirm Intrinsics resolves there.

I have to keep the edge cases unchanged. areEqual must stay null-safe on both sides. PlayerState.Error allows a null exception, so two errors that both hold null still compare equal, while different exception objects compare unequal. The set of checked constructor parameters must not grow or shrink. Adding checks for subtitle or seasonList would change what callers may pass, and that is outside this task. The toString labels are part of visible output. ResponseAction's comment says logs show its label, not the class name. So every prefix string has to be carried over character for character. New StringBuilder(prefix) should then produce the same text the old helper did, probably with no difference at all.

The same substitution applies in PlayerState, AllVodScreenState, SeriesDetailsState, ResponseAction and the remaining files that import checks.Preconditions or call a_2.d. After that I need to search the project for leftover references, so that checks.Preconditions and the a_2 helper are no longer needed by the model classes. Whether they can be deleted depends on other callers, and that still needs checking.

Tests should pin down behaviour, not implementation. For each HomeItem variant, equal fields must mean equal objects with equal hashCodes. ContinueWatchingMovie with the same url but a different position or duration must compare unequal. Constructors must still reject null for exactly the checked parameters, such as url, season and subtitle on Movie2. Each toString must return its exact expected text, for example "All(categoryName=x, categoryLink=y)". Matching tests for PlayerState.Error with null exceptions and the AllVodScreenState copy path would round it out.